Several doc comments in the model file reader/writer, its test, and the LQN text export point readers to FORMAT.md to explain behaviour. That document is going away or can no longer be relied on. The comments should explain themselves, so readers are not sent to a missing reference.

Today the class comment on ModelFile says it reads and writes the XML model file "(FORMAT.md)". The comment on precedence says it links activities "as the table of FORMAT.md says". Similar pointers appear in the test's assertShop comment and in LqnTextExport's yThenZ comment. Once FORMAT.md is no longer the reference, each of these sends the reader nowhere. I want every comment to stand on its own. I could just delete the pointer, but for precedence the whole meaning lived in that table. So I'll state the behaviour directly: a pre part is linked to its post part, as fork, join or next. For the class comment and yThenZ, dropping the reference loses nothing. For assertShop, "as the reader maps it" keeps the sense.

This is comments only, so no code behaviour changes and no test is needed. I still need to search the project for any other mention of FORMAT.md in comments, README or build files, and fix those too.